In the event edit form (and the match creation screen), "Fecha" and "Hora" are plain text fields. Users have to type ISO dates and times by hand, which is error-prone. These fields should open the system date and time pickers and still store the value as ISO text that validation and requests expect.

EventEditForm currently renders the date and time through FormInputs.DateField and FormInputs.TimeField. Both are text inputs that pass whatever is typed straight to the StringCallback held in date and time. Nothing keeps the user to the "2030-03-06" or "19:30" shape the validator reads. I want a small shared helper, with datePicker and timePicker methods taking the same arguments. Each draws a button showing "label: value", or "seleccionar" while the value is empty, and opens the platform picker. The picked LocalDate or LocalTime goes back as toString(), so it stays ISO. Keeping the signatures the same makes each call site, here and in CreateMatchScreen, a one-name swap, with the callbacks and defaults left alone. The alternative would be to add validation to the text fields, but that still leaves users typing by hand.

Edge cases: an empty or unparsable value must not crash. The picker should start on today, or on the current time with the seconds dropped. The label should default when defaults bit 3 is set. Tests need to change from typing into fields to tapping "Fecha: seleccionar" and answering the picker. Editing should show "Hora: 19:30" before the new time is picked. After saving, the list should show "2030-03-06 20:15".